The calendar blood-pressure loader calls the view model's `fetchBloodPressure(dateStr)` as if it were an ordinary Kotlin suspend function. But that view model method is Java and takes the continuation as its last parameter, so the call doesn't line up. The loader should properly await the fetch result so calendar marks load.

Right now `loadCalendarBPScheme` casts `viewModel.value` to `BloodPressureViewModel` and calls `fetchBloodPressure(dateStr)` with one argument. The Java method expects the continuation passed explicitly, so Kotlin probably doesn't treat it as suspending, and the call doesn't match its signature. I want the coroutine's own continuation handed to it. The method follows the compiled-suspend convention: it either returns a value straight away or returns the suspended marker and resumes later. Plain `suspendCoroutine` would drop a direct return value. `suspendCoroutineUninterceptedOrReturn` passes back whatever the Java method returns, so it covers both paths.

I'll pull the cast view model into a local, and the result becomes `Any?` that the existing `when` on `Result.Success` still handles. The same fix applies to the load-more upload call and the blood-sugar loader. A test should check that both an immediate return and a later resume reach the success branch.